The image detail screen's like handling does not fit the like button it drives. Its listener implements a generic action interface with click-event callbacks, not the listener type the like button widget accepts. It also calls fragment methods with unclear names to get a context, get the host activity and start the login screen, and it relies on screen classes it does not import from the UI package. The like button should again work on the image detail screen. Liking, unliking and sending guests to the login screen must behave exactly as before.

Today ImageDetailLikeListener implements ActionListener and overrides onLiked and onUnliked, each taking a ClickEvent. When a guest taps like (no true "is_loge_in" preference, with false as the default), it resets footerView to not liked and opens LoginRegisterActivity. It does this through this.fragment.ॱˎ() as the context, ᐝॱ() as the activity and ˏ(...) to start it. These names say nothing about what they do, and the footer's like button probably cannot register this listener at all, because it expects the com.like listener contract. The sibling review listeners are moving to the same contract, and the follow, review and report menu listeners to the plain fragment calls, so this class should match them.

I'll implement OnLikeListener and rename the callbacks to liked and unLiked, each taking a LikeButton. I'll keep the parameter name so the bodies stay the same. The odd calls become getContext(), getActivity() and startActivity(), which I read as the standard Fragment equivalents. ImageDetailFragment, LoginRegisterActivity, PersianDigits and PreferenceHelper now come from app.ui, so I'll import them there instead of inventing adapters. Wrapping the old interface would keep those unclear names and still not satisfy the widget's setter. The comment in unLiked that refers to onLiked needs to change to say liked.

The logic stays as it is. liked still marks the Image as liked and updates the count, and unLiked still parses emptyView's text, subtracts one, writes it back through PersianDigits and calls toggleLike with the image id. Whether Integer.parseInt copes with localized digits probably still needs a look. A test should check three cases. A guest tap leaves the button not liked and starts LoginRegisterActivity. A logged-in like sets the model flag. An unlike lowers a label of 5 to 4 and calls toggleLike once.